This class no longer builds. The call to `U1.y_2.d` in the block that wires up the start, pointer, end and tracker callbacks does not supply a continuation. `fontLoadState` uses the generic `d1_2` without a type argument. I want it to compile again without changing what either piece does at runtime.

Right now the block builds a `y_2` from the node, `this` and the callbacks, and passes it to `U1.y_2.d` as the only argument. `d` appears to take an explicit continuation as its last parameter, so this call is rejected. The neighbouring `LifecycleRepeatCoroutine` and `ConditionalSyncCoroutine` have the same problem. There the fix wraps the call in `suspendCoroutineUninterceptedOrReturn` and hands over the continuation `c` directly. I'll use the same shape here so all three call sites stay consistent. It also lets a `COROUTINE_SUSPENDED` result pass straight through, without a second layer of suspension. The enclosing code is probably already suspend, since that intrinsic requires it. Unlike the other two sites, I'm not casting the block to `Function2`. I still need to check whether `y_2` is already typed in a way `d` accepts.

Separately, `d1_2` is generic, so the bare type on the return and the local `state` doesn't compile. A star projection `d1_2<*>` fixes that without making claims about its element type. `E0.l_2(true)` still assigns to it.

A test should check that the callback work actually starts and completes. It should also check that `fontLoadState` yields a true state when `emojiCompat.b()` returns 1.